When the indexed training file is searched against itself, each sentence should never appear among its own neighbours. That must also hold when input lines carry an id column and a further trailing field after the text. Today nothing guards this, so a change in how such lines are read could quietly let sentences match themselves and skew the neighbour lists.

The existing test in GenerateKNNTest only counts ranklist blocks. It never checks that the self-search leaves a sentence out of its own neighbours. I want a test that builds a Lucene index from a small training file with buildLuceneIndex and then runs parallelSearch over that same file. I will pass 4 and "train", which I take to be the neighbour count and the self-search mode. Each line has four tab-separated fields: a label alternating L0/L1, the text, an id like q0, and a trailing "source" field. The extra field matters because self-exclusion probably relies on reading the id column correctly, and a trailing column is the case most likely to break that. I only add the test and do not touch GenerateKNN. If the test fails, that search code still needs a look.

In the ranklist, blocks are separated by empty lines. A block's first line starts with the query id, and each neighbour line has its id in the second column. Walking the output that way, I assert no neighbour id equals the query id. I also assert the total is 12, which is three per sentence. The total check matters: an empty ranklist would pass the inequality check alone, and a count off by one suggests self-matches were kept or too many were dropped.